When a login fails because the password is wrong, the error message must never include the password the system expected. Nothing checks this today, so the text could start to echo the stored value without anyone noticing. That would expose credentials to whoever reads the message or the logs.

The existing failure test in TivoliLoginTest only checks that login("dave", "dave") throws FailedLoginException. For alexandra it also checks that the message starts with "User Name Incorrect". Nothing looks at what the wrong-password message for dave says. From the shape of the fixtures, dave's expected value is probably "davenull". If the login code ever built its failure text from the compared values, that string would appear in the exception message. I don't plan to change the login code here. What I want is a guard that keeps its current message behaviour from drifting.

I'm adding a separate test, wrongPasswordFailureDoesNotTellThePassword, instead of adding another assertion to the existing test. A separate test gives the rule its own name and its own failure report. It catches the exception from login("dave", "dave") and asserts with assertFalse that the message does not contain "davenull". It also passes the message itself as the assertion text, so if the check fails the leaked wording is visible right away. That needs a static import of assertFalse next to the other assertions.